The route-creation activity no longer compiles against the current shared modules. It still imports helpers and a binding-key holder from packages that have moved. It also calls accessor-style base-class methods and overrides a layout-refresh hook the base activity no longer declares. The task and search activities have already been brought in line. This screen needs the same treatment so the route module builds again, with no change to what the screen does: creating a route with via points, logging on entry, and the map lifecycle.

Right now RouteCreateActivity pulls orDefaultDouble and orDefaultLong from com.app.base.ext. It takes binding variable ids from a separate RouteBindingKeys holder, with viaPointActionsKey as the variable for ViaPointActions. It logs with this.getClassName() and marks onLayoutRefresh as an override. The sibling task screens are being moved to app.text helpers, the shared com.quamerel.sfm.leader.BR, and the plain className and mBinding/mViewModel property style. So this file is probably broken on all of those points too.

I'll point the extension imports at app.text. Keeping every call site as it is matters to me, so I'll import the shared BR aliased as RouteBindingKeys. The variable id for ViaPointActions becomes RouteBindingKeys.activity. That only works if the route layout declares a variable named activity. I still need to check that, because otherwise the actions never reach the view and nothing warns about it at compile time. I'll switch the log call to className. onLayoutRefresh drops its override modifier and stays an empty public function. Deleting it would also work if nothing calls it, but I'd rather not assume that. The order of work in initData stays the same: log, attach TextureMapObserver, then initMap.

Other route-module files probably carry the same stale imports and need the same fixes. Any other use of RouteBindingKeys.* constants has to map to real BR fields. A useful check is that the module compiles. I'd also want a quick UI test that opens the screen and checks that the via-point action handlers fire from the layout, which confirms the binding variable is wired correctly.